The weather panel names the wrong city when the user has chosen a regional edition: the forecast data carries its own location, but the panel should show the city of the selected edition. It should fall back to the weather's own city when no edition city applies.

Right now, after ParseWeather parses the feed, its result is stored as weatherData without any location from the app's side. That leaves the panel to show whatever the weather source reports. This is the weather's own city (xcity), kept in config.weather.city. For a reader who picked an edition, the label should follow that choice. So after a successful parse I set pw.locationEdition to a city that I resolve from the "selection" shared preference. I match it by name against config.editions and take e.city when it is not empty. Otherwise I fall back to config.weather.city, and to an empty string when that is null, so the view never gets null. I set it inside the try, so a failed parse still only logs.

How the panel uses locationEdition still needs a check. A test should start the app, open the weather ear, and assert the weatherLoc text. With the test data that text is probably "Heidelberg", next to three day icons.